The mutating visitor that GraphQL models use to walk and rewrite their child models exposes its per-child entry point as a single-letter method, `b`. Every generated model's visit routine calls `graphQLModelMutatingVisitor.b(...)`, which tells a reader nothing about what happens to the child. The method should be called `visit`, and every caller across the model classes should use that name. Otherwise the copy-on-change logic in these models stays hard to follow and easy to misuse. How the models behave must not change.

In this model's visit routine, `h()` is called first. Then each non-null child, `getTaggableActivity()` and `getTaggableActivityIcon()`, is passed through `graphQLModelMutatingVisitor.b(...)` and the result is cast back to the child model type. If the returned instance is not identical to the current one, the model makes a copy through `ModelHelper.a`. The first branch copies from null. The icon branch reuses the activity branch's copy when there is one, so both changes land in one copy. The only problem is the name `b`. The identity check, the casts and the copy chaining are all fine.

I am renaming the method on the visitor to `visit`, and this call site just switches to the new name. I am not adding `visit` alongside `b` as an alias. Keeping both would leave two entry points for readers to wonder about. A plain rename also makes the compiler flag every caller I miss. That matters because the same call pattern appears in many generated model classes: birthday photo media, public event guests and their edges, group invite candidates, user reviews, group admin ids, ad preview feed units, and probably more. All of them have to move together. I still need to check whether any other visitor implementations or subclasses override `b`. Those would have to be renamed as well, or they would silently stop overriding.

No behaviour should change, so a test should pin down the copy-on-change contract through the renamed method. A visitor that returns the same instances should leave this model unchanged. A visitor that swaps both the activity and the icon should produce a single copy that carries both new values.